In the statement base class, the array of `ExpectedToken` objects is called `rowBuffers`. Methods index it with a local `bufferIndex` and pass that as a count. The array holds no row data. Each slot tells the packet processor which response token to wait for. The class also allocates real buffers for pending rows, so the current name is easy to mix up with those. Please rename the array, its index locals and the related comments so they describe what they hold. Behaviour must stay exactly the same.

Today the class keeps a protected field `rowBuffers` of type `ExpectedToken[]`. The constructor allocates it with five entries and fills each with a new `ExpectedToken`. Several methods reuse the same array: the end-of-result-set handling, `loadColumnNames`, `fetchNextRowset`, the get-more-results path, `putRow`, `closeCursor` and `setRowCount`. Each writes one or more token bytes into the leading slots, such as -86, 0x81, 0xA1/0xA0, -47, -3, -2 or -1. It then calls `processPackets` with the array and how many slots are filled. The class also has a separate routine documented as "allocateRowBuffers for the pending rows", which handles real row storage.

That overlap is the problem. A reader seeing `rowBuffers[0].write((byte) -2)` next to code that manages row buffers will assume row data is being written. In fact it registers an expected response token. The local `bufferIndex` makes this worse: after the writes it is really a count, and it goes straight into `processPackets` as the number of tokens to watch for. In `fetchNextRowset`, the local `buffer` is just the last expected token, the one whose `expectRowset` flag is raised around the send. The comments there still talk about "buffer" and the "first row buffer".

I'll rename the field to `expectedTokens`, matching its element type and its role. Each `bufferIndex` local becomes `tokenCount`, since its value at the call site is a count. The local in `fetchNextRowset` becomes `lastToken`. I'll reword the nearby comments to say "token" and "first expected token", keeping what they explain. I considered leaving the field alone and only adding comments, but the misleading name would still appear at every call site. Wrapping the write-then-process pattern in a helper would change structure, and I want a pure rename.

Nothing about behaviour should move. The array size, the loop that fills it, the bytes written, the order of writes, the `false` second argument on some writes, and the labels passed to `processPackets` all stay the same. The counts keep their values, including the literal 1 in the single-token callers. In `fetchNextRowset`, `expectRowset` is still set on slot 1 and on the last token before the call and cleared afterwards. `initColumns` still reads `pushedBack` from slot 0.

The field is protected, so a subclass or another class in the same package could refer to `rowBuffers` directly. I need to search the project for that identifier before renaming. Any such reference would have to change too, or compilation breaks. Probably there are none, but I'll confirm rather than assume. Reflection or string-based lookups of the field name are unlikely, but the same search covers them.

Since this is a rename, the compiler is the main check. Every use must resolve to the new name, and no stray `rowBuffers` may remain. Beyond that, existing tests should pass unchanged: reading column metadata on both the 0x81 path and the 0xA1/0xA0 path, fetching rowsets (including an empty result set ending on a DONE token), moving to the next result with an update count of -1 at the end, closing a cursor, and setting the row count. If any test pins the exact tokens passed to `processPackets` for a given server version and protocol mode, it should see identical arrays and counts.